The Basalisk integration test checks the fully broken state with a hand-written bitmask, (1 << 18) - 1. That copies the boss's internal rule for "all eighteen segments broken" into the test. If the segment count or mask layout changes, the test silently drifts out of sync. The test should check against the entity's own definition of fully broken.

The test breaks the last segment after a delay. It then asserts that b.broken() equals (1 << 18) - 1 and that the phase is 4. That literal restates an invariant the Basalisk class owns: eighteen low bits set. The test is right only while the two places happen to agree. The companion throne vault test has the same kind of problem, with a bare 60L standing in for the death pause. The clean fix is to expose the all-broken mask as a public constant on Basalisk and compare against it.

I could compute the mask from a segment count in the test. That would still duplicate the bit layout, so referencing the constant is better. The Basalisk class needs the public ALL_BROKEN field. Its own logic should probably use that field too, so the entity and the test cannot disagree, but that still needs a look. The assertion itself should still pin down that every segment is broken, that the boss is in phase 4, and the message text stays the same.